In the notification flow test, the helper that fills the coupon create page, sends the coupon from the preview and hands the result back to the list takes the expected member count as a string argument. Every caller passes "2", because the coupon list in these tests always has two members. That parameter adds noise and suggests the count could vary. The helper should state the two-member expectation itself and say so in its doc comment, so callers pass only the coupon money and minimum spend.

Right now `sendCoupon` accepts `money`, `least` and `members`. It launches the create form, previews the coupon and waits for the preview's money text to read `money + ".00"`. It then asserts that `tv_notify_member_count` equals `members`, clicks confirm and forwards the result codes. Both call sites in this file pass "2": the first-coupon flow passes it with "5" and "30", and the loop passes it with "5" and `leastPayments[sent]`. So the parameter never varies. It only makes each call longer and hints at a flexibility the tests don't use.

I could keep the parameter and give it a constant name at the call sites. But the two-member expectation really belongs to the list these tests set up, not to each individual send. Hard-coding "2" inside the helper is the simplest honest statement of that. I'm also rewriting the Javadoc so it says the coupon goes to the list's two members, which keeps the assumption visible to the next reader. The member count check still compares the preview's text exactly, so if the fixture ever changes its membership this assertion fails loudly instead of silently passing.

Beyond dropping the last argument at both call sites, nothing else in the file needs to change. I should still check that no other caller relies on the four-argument form. The helper is private, so anything else would have to live in this same class. What the test has to keep pinning down is the same as before: the preview shows the entered money with ".00", the member count reads "2", confirming finishes the preview, and the list's adapter count grows by one after each send.